The free album screen still wires its paper list through the old `unnamed` item-delegate and click-support classes. Meanwhile the mock exam fragments and the exam records screen are moving onto the shared `com.example.ui.adapterv1` adapter library. The album activity should use that same library for its per-type item delegates and its item click and long-click callbacks, so the module depends on one adapter stack. Tapping an album paper should still behave exactly as it does today, including the charged-paper check. Once nothing references the old click and delegate types, they can go away.

In `BaseFreeAlbumActivity` the adapter is already a `MultiItemStatusAdapter` from `com.example.ui.adapterv1`. The code around it still speaks the old vocabulary, though. The delegate map is typed `HashMap<Class, ItemDelegate>` and maps `FreeAlbumEntity.AlbumPaperBean` to whatever `getItemDataDelegate()` returns. The click listener is an anonymous `ItemClickSupport.Listener<Object>` whose `onClick` and `onLongClick` take an `ItemClickSupport.Holder`. Both of those types come from the `unnamed` package. The sibling fragments are being switched to `ItemDataDelegates`, `BaseRecyclerAdapter.ItemClickListener` and `BaseViewHolder`, so this activity needs to follow or it becomes the last holdout on the old types.

The fix is a type swap, not a behaviour change. The map becomes `HashMap<Class, ItemDataDelegates>`. The listener becomes `BaseRecyclerAdapter.ItemClickListener<Object>`, and both callbacks take a `BaseViewHolder`. The bodies stay as they are: the `instanceof FreeAlbumEntity.AlbumPaperBean` check, the `TextUtils.equals("0", vip)` branch for charged papers, and the empty long-click handler. I keep `Navigator` and `RouteBuilder` from `unnamed` because routing is not part of this move. I drop only the `ItemClickSupport` and `ItemDelegate` imports.

What needs a look is `getItemDataDelegate()`. Its return type has to be assignable to `ItemDataDelegates` for the put to compile, so the album delegate it returns probably has to be moved onto the new base type too. I also need to confirm that `MultiItemStatusAdapter` accepts this map in `addItemDelegate` and this listener type in `setItemClickListener`. The records activity calls both on `MultiItemAdapter` with these same types, but that does not prove the status adapter's signatures match. Subclasses that override `getItemDataDelegate` or rely on the old listener type will need updating as well. For verification, a test or manual check should pin down three things: tapping a paper still routes correctly for both `vip` values, a non-paper item does nothing, and the list renders through the new delegate.